Cancelling a search on this board still lets it run to the end and write its log. Threads it never actually showed are then recorded as read and skipped next time. A cancelled search should stop early and leave the saved log as it was, so the same threads come up again on the next run.

Two smaller problems should also be fixed. With debug output on, a malformed thread line can crash the search. The per-thread response budget also lets one more response through than it should.

The thread loop stops early only when SeachConnect goes past globals.CONNECT_NUM. It never checks isCancelled(), so a cancelled task keeps fetching. It then falls through to the log output step and rewrites the log as if every visited thread had been read. I want to add an isCancelled() check to the loop's break condition so it stops before the next thread. After the loop, before step 11, I want to return null when the task was cancelled, so no log is written at all. Writing a partial log in resume mode is not a good fit, because cancelled threads would still look read. The other board tasks probably need the same treatment so they behave alike.

The debug print reads NewLine[0] through NewLine[2] before the existing length check, which skips lines with fewer than three fields. With globals.Debug on, a short line therefore throws instead of being skipped. Guarding the print with NewLine.length >= 3 keeps the skip where it is and stops the crash.

The budget check is off by one. Both the page loop and the response loop break only on count < 0, and count is decremented after the check. At count 0 one more response is examined and count reaches -1. Changing both checks to count < 1 makes the budget count responses exactly. It also stops the page loop from fetching another page once the budget is spent.

Tests should cover three cases. A cancelled run should leave the log file untouched and return null. A thread line with fewer than three fields should be skipped with debug on, without throwing. The number of responses examined per thread should equal the starting count, not count plus one.